ChannelSettings no longer compiles where it is restored from a Parcel, because `readString()` now counts as possibly null. Badge values and the subscription colour must be non-null Strings. Restoring should still work, falling back to an empty string rather than crashing.

The `Parcel` constructor for ChannelSettings reads a count, then pairs of int keys and string values into a `HashMap<Int, String>`. It then reads six strings in write order: channelDesc, youtube, twitter, discord, subMessage and subColor. Because `readString()` is treated as returning `String?`, two of these no longer type-check. One is the badge value stored in the non-null map. The other is the sixth string, subColor, which is probably a non-null constructor parameter. The other five already accept null.

I could use `!!`, but a stray null written upstream would then crash restoration. I could make the map and subColor nullable, but that spreads nullability to every caller. Defaulting with `?: ""` at these two reads keeps the public types as they are. The one edge case is a written null, which now comes back as an empty string. A round-trip test should pin the read order, including the badge map and the gift list, and should check that the missing-value case yields "".